Robolectric tests that start the SDK (the debugger screen test among them) can end while the SDK's background work is still running. That leftover work can spill into the next test and make results flaky. Each such test should let the SDK's work settle before it ends, so every test starts clean.

DebuggerUtilsTest reads SdkInstanceManager.defaultInstance, which MainApplication registers when Robolectric starts the app. Starting the app probably sets off SDK work off the main thread. Nothing in the test waits for that work, so it can still be running when the test returns and may touch the next test's state. Many test classes have the same gap, so a per-class fix in @Before or @After methods would repeat itself. A shared JUnit rule, SdkWorkSettles in com.belnerex, keeps the settling logic in one place, and each class adopts it with @get:Rule.

This file needs the rule import and the org.junit.Rule import, plus the rule field. The other SDK-touching test classes get the same field; those outside com.belnerex also import SdkWorkSettles. I still need to confirm that the rule also covers work started by the test body, not only by app startup. A good check is whether the tests pass in any order.